The chat-head touch handling calls spring methods through cryptic single-letter names (c, l, a). That makes the drag-and-snap logic hard to read and maintain. The spring calls should use clear, descriptive names, with the overlay behaving exactly as it does now.

Right now ChatHeadTouchListener drives its animations through spring calls named only by letters. When the chat head is dismissed (no archive, or a type starting with "#!html_link@app"), it hides both views, calls spring.c(), and removes the views from the WindowManager. On release it makes a second spring with springSystem.c(), sets it to 0.0 with l, and attaches a ChatHeadSpringListener with a. Nothing is broken, but nobody reading this can tell that c means destroy in one place and create in another. I'll switch to the descriptive API: destroy, createSpring, setCurrentValue and addListener.

ChatHeadSpringListener moves with this. Its callbacks become onSpringUpdate, onSpringActivate, onSpringEndStateChange and onSpringAtRest, and it reads the value with getCurrentValue. The spring classes themselves probably need the matching renames, so that still needs a look. Behaviour must not change. A test should check that dismissing still destroys the spring and removes both views, and that a release still animates from 0.0 to 1.0.